The deleted-account test in MyProfileTest ends on a weak check. After logging in again with a number whose account was deleted, it only waits for the latest toast to stop reading "发送成功". That passes for almost any outcome, so it does not show that the number is now treated as a new user. The test should wait for the real sign of that: the invite-code prompt a new number gets. It should also close the home page's notice the way a reader would, so that dialog cannot get in the way.

Right now the test opens the "my" tab as the user "孙小八", opens SettingActivity, and taps "注销". It then fills in the login form with code "1234", ticks the agreement box, and clicks login. The only wait is that the latest toast is no longer "发送成功". Any later toast, error or not, ends that wait. So the asserts that follow, that AppRun.next(form) is null and that SP_DEVICES_ID is cleared, run against a state that was never pinned down.

A deleted account should log in as a new number does, and a new number is asked for an invite code. So I want the wait to end only when ShadowDialog.getLatestDialog() is non-null, is showing, and contains the core et_code view. I check for that view rather than just any showing dialog because the home page opened by MyScreens.myTab probably shows a notice through DialogUtil. That notice could be the latest showing dialog and satisfy a weaker check.

DialogUtil looks like a singleton that holds one dialog, and the notice may still hold it when login wants to show the invite prompt. So right after reaching the main tab I call DialogUtil.getInstance().cancelSureDialog(), which is what a reader closing the notice would do, before going to settings. This needs imports for DialogUtil and ShadowDialog. I still need to confirm that the invite prompt's layout uses com.valmetec.core.R.id.et_code. The existing asserts after the wait stay as they are.